Several UI tests fail or need adjusting whenever rendering internals change, because they assert on the global count of managed shader programs. This covers menu navigation, the "Linky Dots" prompt, the rate prompt and app startup. That number is a libGDX implementation detail. The tests should check only the user-visible behaviour: which screen is showing, the labels, and the intents fired. Shader bookkeeping should no longer make them brittle.

In MenuTest, two tests record ShaderProgram.getNumManagedShaderPrograms() once the main menu is up. After opening screens and going back, or after tapping "Linky Dots" and then "Later", they assert the count is unchanged. The same pattern appears in the GameStateTest rate-prompt test. AndroidApplicationTest asserts an exact count of 2 after loading, with a comment saying the loading stage's batch is released. These checks are really leak detectors for batches and stages. They depend on how libGDX tracks managed shaders and on how many batches or text shaders the app keeps alive at a given moment. Any legitimate change to that, such as sharing or caching a batch or adding a shader, breaks tests whose purpose is navigation.

I am dropping the shader assertions and the now-unused ShaderProgram imports rather than loosening them to "not greater than". An inequality would still couple the tests to the global managed list and would still miss leaks that are offset by releases elsewhere. What the tests should still pin down stays in place: the resulting state types (LevelModeSelectState, MainMenuState, GameState), label alignment, loading visibility and child count, the market intent, and the rate-asked preference. If leak detection is still wanted, it probably belongs in a dedicated test, which needs a separate look.